The menu and message classes keep their RendererHolder in a field and constructor parameter called `qui`. The name is unclear. It reads like a leftover from an older display class, and it tells a reader nothing about what the object is: the thing that holds the renderers, advances frames and supplies the keyboard. This matters because these are the main input loops of the UI, and anyone tracing them has to decode the name first. The wanted outcome is that MenuRunner and its sibling menu and message classes name this reference after its role. Behaviour must not change at all.

MenuRunner stores a RendererHolder in a private field named `qui`, which the constructor assigns. `call()` uses it throughout. It passes `rendererList` to `setDraws` at start and after each loop pass. It calls `letFrameProceed()` every iteration. It reads `getKeyboard().keyYAxis()` for cursor movement, calling `unholdYAxis(15)` after a move. It checks `isKeyDown` and calls `unholdKey` for CONFIRM, CANCEL and SHIFT. Every one of these is a call on that single reference. The name `qui` gives no hint of any of these roles, so the logic is harder to follow than it should be.

The need is purely about readability. The type is already RendererHolder, so the natural name is `holder`. That name also agrees with how ReadMessage's javadoc describes the object: a RendererHolder that displays the message. I considered a longer name like `rendererHolder`. I prefer `holder`, because it appears on many lines in the keyboard-handling branches, and a short name keeps the long `getKeyboard().isKeyDown(...)` expressions readable.

The rename is not local to MenuRunner. LinedMap, TabbedMenuTab and ReadMessage all use the same `qui` pattern, with the same field, constructor parameter and call sites. Renaming only one class would leave the codebase inconsistent. In LinedMap and TabbedMenuTab the field is package-private rather than private. Any code in the same package that touches `.qui` directly on those objects would break, so I need to search the package for such accesses and update them as well. ReadMessage's `@param qui` javadoc tag must become `@param holder` to stay accurate. Its constructor also forwards the holder into `new MessageRenderer(...)`. That is just argument passing, but MessageRenderer itself probably has its own `qui` naming that is worth checking for consistency. Other files in the project may share the pattern too, and a project-wide search for `qui` as an identifier will show them.

Edge cases are few. In each constructor the parameter and field must both be renamed so that `this.holder = holder` still assigns the field. If I renamed only one side, the field would silently stay null, or the parameter would shadow nothing, and the result would be a NullPointerException on the first `setDraws` call. I also must not touch any occurrence of the substring "qui" that is part of another identifier or word, such as `GraphicalQui` in the ReadMessage comment. That is a class name and stays as written.

Nothing about control flow changes. That covers the order of axis handling before key presses, the wraparound of `selected` in MenuRunner, the clamping in TabbedMenuTab, and the `unholdXAxis(15)` exit path. The constructor signatures keep the same types and positions, so callers passing arguments positionally are unaffected.

For testing, compilation across the whole project is the main check, since a missed reference fails to build. Beyond that, I would run a menu through `call()` with a scripted keyboard: press down, then confirm, and check that the returned value and the `setDraws` interactions match what they were before. I would also run a ReadMessage through `readText` to confirm that it restores `underDraw` on completion. Any existing tests should pass unchanged.